The hand-written response adapters in the share adapter package bring in Apollo's Adapter interface under the alias ResponseAdapter, which reads like a separate Apollo type and hides the real one. Each adapter should use Apollo's own Adapter name so the code matches the library and is less confusing.

Right now this file, like its sibling adapters, imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and `ParkingManualCheckoutV2Mutation_ResponseAdapter$Data` declares itself a ResponseAdapter of ParkingManualCheckoutV2Mutation.Data. The alias is only a rename of the same interface, so behaviour is untouched. But a reader is likely to mistake ResponseAdapter for a separate Apollo API type and go looking for it. Using the real Adapter name makes the supertype obvious. The file also wildcard-imports com.apollographql.apollo.api.*, so the plain name would resolve anyway. I keep an explicit import so it is clear where the type comes from.

The fix is to drop the alias and name Adapter directly in the supertype. RESPONSE_NAMES, fromJson and toJson stay the same. The same swap belongs in every adapter that uses the alias, and I should search for any other use of ResponseAdapter before removing it. No new test is needed. A compile and the existing response-parsing tests should show the parsed Data is unchanged.